Across the Compose lambda classes, the local that holds the composer's empty-slot sentinel is declared with a different concrete type in each file (EmptyMarker, Sentinel, SharedMarker, DefaultValueProviders and others), and some files use differently named holders. These should all agree on one sentinel so the classes compile against a single definition and the identity comparisons stay consistent and easy to read.

In ContentLambda5, four places read ComposerConstants.EMPTY into a local typed as EmptyMarker. The local is then only compared by identity against values from the composer's slot table, such as rememberedValue-style reads, to decide whether to build and store a new object. Other files declare the same sentinel as Sentinel, EmptyValue, DefaultValueProviders or SharedMarker, or read it from ComposerStatics, ComposeConstants, or ComposerConstants.Empty. Because the constant is moving to one definition, the concrete type is probably no longer EmptyMarker, so these declarations would stop compiling. Nothing in the method needs more than reference identity, so declaring the local as Object decouples the call sites from whatever type the constant has.

I could retype every local to whatever the new unified type is, but that keeps each file tied to an internal marker class and repeats the mismatch if the type changes again. Object is enough for the comparisons and the == checks behave the same. The edits here touch only the declarations inside invoke and the helper methods. Behaviour is unchanged. Other files already have their ComposerStatics and ComposeConstants sentinel references moved to ComposerConstants, and the files not yet checked need the same look. A test should confirm that remembered objects are created once on first composition and reused on recomposition.